The view binding classes for the settings screen and its sibling screens look up their layout and child views by raw integer literals, for example 2131492911 for the layout and 2131296391 for the about row. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered, because the resource table gets renumbered. When that happens, bind reports a missing view or inflates the wrong layout. I want these classes to refer to resources by name, so they stay correct when the resources change and can be read without a lookup table.

ActivitySettingBinding inflates its layout with inflater.inflate(2131492911, parent, false). It then finds each child view with findViewById and a bare number: 2131296391 for csAbout, 2131296393 for csAgreement, and so on for csDeleteAccount, csPrivacy, csPrivacySetting, csUpdate, includeTitleBar, ivArrow, tvLogout and tvVersion. The numbers follow the usual packed layout of resource IDs, with the package byte, then the type, then an entry index. The type differs between the layout constant and the view IDs. The entry index is assigned at build time, so nothing guarantees these exact values survive the next resource change. If a layout or ID is added anywhere ahead of these, every literal of that type silently points at a different entry.

The cause is simply that the class holds copies of values the build generates, not references to them. The fix is to use the generated constants: R.layout.activity_setting for the inflate call and R.id.cs_about, R.id.cs_agreement, R.id.cs_delete_account, R.id.cs_privacy, R.id.cs_privacy_setting, R.id.cs_update, R.id.include_title_bar, R.id.iv_arrow, R.id.tv_logout and R.id.tv_version for the lookups. That needs an import of com.evlato.panther.R. Its package is probably where the app's resources are generated, and I should confirm it matches the namespace the build uses. I map each literal to a name from the field it fills and from the missingId string beside it, which is already the camel-cased form of the XML id. I still need to check that each snake_case name actually exists in activity_setting.xml, or in the included title bar for include_title_bar. A wrong guess will fail to compile rather than fail at runtime, which is the point.

I considered keeping the literals and adding a comment or a shared constants class with the numbers. That would still go stale on the next resource change, so the generated R class is the only source that stays correct. The alternative of resolving names at runtime with getIdentifier is slower and loses compile-time checking, so I am not using it.

The surrounding logic stays as it is. attachToParent still inflates with false and adds the root to the parent by hand. The labelled missingId block still breaks out on the first null lookup and reports that field's name. includeTitleBar is still found as a plain View and handed to IncludeTitleBarBinding.bind. The ID for include_title_bar is shared by several screens, the about, circle function and circle invite bindings among them. Converting it consistently everywhere matters, because a typo in one file would now be a compile error instead of a silent mismatch.

The same treatment has to go into the sibling binding classes: ActivityAboutBinding, ActivityCircleFunctionBinding, ActivityCircleInviteBinding and the rest. Each one needs the R import, if it doesn't already have it, plus named constants for its layout and views. I should also look for other hard-coded resource numbers elsewhere in the project, such as in IncludeTitleBarBinding itself or in adapters, since they carry the same risk.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null. That shows the names resolve to the views the layout really contains. A second check worth having is that inflate with attachToParent true leaves the root as a child of the given parent. That confirms the attach path still behaves as before after the constants change.